The music group grid can end up in a wrong state when the list is refreshed while a page request is still in flight. A late response from before the refresh can still be applied: it can append stale groups to the new list, move the paging state, or clear the loading flag and spinner too early. There are two more problems. When login fails, the loading spinner stays on screen. When no NAS server is configured, both the spinner and the "loading" state stick, which blocks further loads. A refresh should discard results from earlier requests, and every path that ends a load should hide the spinner and allow the next load.

Right now the refresh path sets hasMore to true, isLoading to false and offset to 0, then calls apiGetMusicGroup(true). Nothing ties the Retrofit callbacks to the refresh that started them. If a page request from before the refresh is still pending, its onResponse or onFailure runs against the new state. It clears isLoading while the refresh request is still going, and probably appends its rows and changes offset or hasMore as well. There are two gaps in cleanup too. onLoginError resets isLoading but never calls mActivity.setLoadingShow(false). The branch where currentNasServer is null only logs, so the spinner stays up and isLoading stays true. The guard at the top of apiGetMusicGroup that checks isLoading then refuses every later load.

To fix the stale callbacks I'll add a generation counter. The refresh path increments loadGeneration, each request captures its value in a final local, and onResponse and onFailure return at once if the two differ. Cancelling the pending Call would also work, but I'd have to keep a reference to it, and the call is created inside the login callback. The counter is simpler and also covers a response that is already on its way to the main thread. The guard has to come before isLoading is cleared, so a stale callback doesn't wrongly end the current load. In onFailure the stack trace can still print first. The login-error callback stays unguarded, because it only resets isLoading, hides the spinner and shows a dialog.

A test should start a load, trigger a refresh, and then deliver the first request's response. It should check that dataList, offset and isLoading reflect only the new request. It should also check that a login error and a missing server both hide the spinner and leave isLoading false, so a later load can proceed.